Two login-flow tests are flaky. The find-contact test reads the first row of the user list as soon as the list is shown, but at that moment the row can still hold local contact data and not yet "fiona". The noteworthy-users test taps the title-bar button too soon after a follow. Both should pass reliably.

In the find-contact test I wait with Jobs.idleUntil(list::isShown) and then assert right away that row 0's contact_item_name reads "fiona". The list is probably shown first with the locally read contacts, and only after the server answers does it learn which contact has joined. So isShown can be true while the first row still has other text. I want to fold the name check into the wait itself: keep idling until the list is shown and getView(0, …) gives "fiona", then use that row's contact_all_follow button. Asserting after a looser wait is what makes the test race, so the separate assertion goes away. Because that condition can take longer to hold, I am also raising the idleUntil limit from 10 s to 30 s in Jobs.

In the noteworthy test, the row's friendship_view_followed turning visible does not mean the follow listener has run yet. That listener is probably posted just after the row updates. If I click the title bar right away, the screen may move on before it counts the follow. There is no obvious condition to poll for, so a short Jobs.settle(200) before the click is the simplest fix. I still need to check that settle runs the looper and does not just sleep. After that, the test should keep checking that MainActivity is started.